The scale view sizes itself: it measures both the current text and a hard-coded widest sample string, adds the bar length, tick height and padding, and reports that as its size. This is more than the view needs to carry. It should take its size from the layout like a plain View, keeping only the drawing of the 1 cm bar and its text, as part of trimming unused extras across the app.

Right now `ScaleView.onMeasure` takes the larger of the measured widths of `info` and `WIDEST_INFO`, takes the larger of that and `barLength()`, then adds twice the stroke width and the horizontal padding. The height comes from the font metrics plus `tickHeight()` and the same stroke margin. Both results go through `resolveSize`. The only reason `WIDEST_INFO` exists is that `setInfo` does not request a new layout. So the reserved width is a guess about the longest text `MapFragment` can produce, and it has to stay in step with that code. I am dropping the override and the constant so the view falls back to `View`'s default measurement. I am not adding a `requestLayout` call, because the existing comment says refresh may run off the UI thread.

This means the view's size now comes from the layout. Under `wrap_content`, the default measurement probably fills whatever space the parent offers. So the layout that hosts `ScaleView` needs a look to make sure it sets a size big enough for the bar and the longest scale text. `setInfo` also stops replacing null with an empty string. I need to confirm that every caller passes a non-null string, since `onDraw` measures and draws `info`. A test should check that the view takes the size its layout params give it, and that the bar and text still draw inside that area.